The settings state on SnapNotesViewModel uses names that don't match what the fields hold. The appearance mode is called viewMode. Dynamic colour and the built-in file manager are primaryToggle and secondaryToggle. The Amadeus chat settings are pushSettings, and the Amadeus API key and model are stored under keys named emailKey and webdavTokenKey. Anyone reading the settings code has to translate these names in their head, and the API key is easy to confuse with an email address. Rename them to say what they are. Stored preferences and behaviour must not change.

In MultiCaseFunction, the settings cases write to fields whose names mislead. Case 19 sets viewModel.viewMode and persists under viewModeKey, and the string behind that key is "appearance_mode". The next two cases save a boolean and then update primaryToggle or secondaryToggle, which hold dynamic colour and the built-in file manager. The Amadeus cases update viewModel.pushSettings. Case 26 even reads its argument as `email`, writes it under emailKey, and then copies it into `apiKey`. Case 27 calls the model a `token` under webdavTokenKey. The values are stored correctly. Only the names are wrong.

I'm renaming the fields rather than documenting the mismatch. The view model's own comments already explain it ("emailKey = the API key, webdavTokenKey = the model"), and that kind of note is what I want to get rid of. The new names follow what is stored: appearanceMode and appearanceModeKey, dynamicColor and dynamicColorKey, builtinFileManager and builtinFileManagerKey, and amadeusSettings for the MutableStateFlow of AmadeusSettings. In cases 26 and 27 the local variables become apiKey and model, and the keys become apiKeyKey and modelKey. I'm leaving the ordering alone: case 19 still sets state before persisting, and the next two still persist first, as the comment describes. In case 25 the pusher is still notified after the update. Only the identifiers change.

The edge case that matters is stored data. The strings for the appearance, dynamic-colour and file-manager keys stay "appearance_mode", "dynamic_color" and "builtin_file_manager", so existing installs read back the same values. The string values of apiKeyKey and modelKey need a look, because those two are defined further down the view model. They must keep whatever strings emailKey and webdavTokenKey held, or users lose their saved API key and model.

Everything that reads these fields needs the same renames. That includes DialogScreen.Root, where the theme reads appearance mode and dynamic colour, and ActivityActionLambda, where the file-manager check lives. The doc comments in AmadeusSettings and ChatPusher mention pushSettings and need updating too. I'll also go through the rest of the view model and the Compose screens for the old names. In PagesTest, the settings test should keep asserting that Dark and dynamic colour off survive a fresh SnapNotesViewModel, using the new names. It should also keep checking that amadeusSettings reflects enabled and the model "gpt-test". The fresh view model confirms that the appearance and dynamic-colour keys round-trip through prefs. The amadeusSettings check reads only the same view model's in-memory state.